When the app is already initialized and a deep link opens the router activity, nothing is drawn while the link resolves off the main thread after onResume, so users see a blank screen. The loading UI should appear in every case, not only on cold start.

Right now onCreate calls setContentView(R.layout.uri_router_activity) only inside the branch where VmApplication.hasLoaded is false. That branch is the cold start, and there the spinner appears while appInitializationViewModel finishes. When the app has already loaded, the activity never sets a layout. Link resolution happens off the main thread after onResume, so there is a gap with an empty window. The content view should not depend on initialization state. The layout is already the loading spinner, so I will set it unconditionally before the hasLoaded check and drop the call from inside the branch.

The cold-start path stays the same apart from ordering: it still observes uiModelLiveData. I should check that nothing later calls setContentView again or assumes the view is absent in the warm path. A test should launch the activity with hasLoaded true and assert that the loading layout is present before resolution completes. It should also confirm that cold start still shows the spinner.